The FacebookProxy bridge misbehaves in three places. First, getInstance can build more than one proxy when threads race on first use. Second, the request method ignores friendIds unless params is also non-null, so a request with recipients and no extra parameters goes out without them. Third, when creating an Open Graph object fails in the publish flow, the error is only logged and the caller's callback never fires, so the game waits forever. The wanted outcome is a single shared instance, recipients sent whenever they are given, and every failure reported to the caller.

Right now getInstance checks instance for null outside the lock, then inside the synchronized block assigns a new FacebookProxy unconditionally. Two threads can both pass the outer check. The second one then overwrites the first proxy, along with its statusCallback and loginSession state. The field is also not volatile, so a thread can see the reference before construction is visible. The usual fix is double-checked locking: declare the field volatile and check again inside the lock. I'd rather not make the whole method synchronized, because getInstance is probably called often.

In the request method, the friendIds join lives inside the `if (null != params)` block. That is a nesting mistake. The comment even says "Friend ids are sent only when params is non-null", which describes the bug rather than a real rule. I'll move the join out so it sits beside the params loop and runs whenever friendIds is non-null and non-empty. The join itself stays the same: comma-separated values in the "to" key. Since params are put first and "to" second, a params entry keyed "to" gets overwritten by the friend list. That was already true when both were present, so nothing changes there. I'll fix the comment so it only states the non-null key/value requirement.

In the object-creation response handler, an error is logged and nothing else happens. The old comment admits the callback is never called. I'll call callback.onError(-1, error.toString()) after the log. The -1 code and error.toString() are my choice here, and I should check that they match how the other error paths in this class report failures. The related payment code hops to the GL thread before calling back. Whether this response handler already runs on the thread the callback expects still needs a look.

Tests should cover several things. Concurrent calls to getInstance must all return the same instance. A request with null params and a non-empty friendIds list must still carry "to" as "11,22,33". Null or empty friendIds must leave "to" absent. A failing object-creation response must produce exactly one onError call and must not go on to post the action.